The chat-host test suite overlaps itself. Several tests check the same behaviour, such as opening a room from the room list, sending text, or tapping bubbles, or they repeat hand-written ListView plumbing. The suite should drop these duplicates so that each behaviour has one clear home and the tests stay shorter and easier to maintain.

In this file, openingARoomSwitchesTheHostToTheChatView opens the chat and waits for the room list to have one entry. It then clicks the first row after the header views through performItemClick and asserts that viewMode becomes "chat" and roomNo equals the room id. The same item-click path is written out by hand in ChatRoomTest as well, and the suite's openRoom helper probably goes through that path too. Every room test therefore already exercises the switch into the chat view. This test only re-asserts two fields along a path the other tests depend on, and it copies list-click plumbing that I am removing from elsewhere.

I delete the test outright and leave the rest of the class alone. I don't rewrite it on top of openRoom, because then it would only assert what the helper already guarantees. Nothing else in this class refers to it. I still need to check that the viewMode and roomNo assertions, or an equivalent, stay covered somewhere in the suite.